A purchase can carry a follow-up order ("Weitere Order"), for example a Stop Loss. After the TAN is entered, the confirmation screen should show that follow-up as placed: status "Offen" and a "Gültig bis" date equal to the purchase's validity, today for the market buy in our test. Today the confirmation for a purchase with a Stop Loss follow-up does not reliably show a proper validity row. The full flow, from choosing Stop Loss through TAN entry to the confirmation, is also untested.

In CBTradingConfirmationFragment, when validity is not hidden and the type is not "_DA", the "Gültig bis" row is built by calling CCDateFormatter.formatParsedDate with the raw orderInfo.getValidityDate() as both the input and the fallback. A follow-up order probably has no validity date of its own. In that case the fallback is null, and the row can end up holding null instead of a string. The smallest fix is at this call site: wrap the fallback in StringUtils.defaultString so the row always gets a string. Hardening formatParsedDate itself would touch every caller, and I don't want that here.

An empty row is still not the outcome we want. The follow-up should be valid as long as the purchase, so its validity date has to come from the purchase before the confirmation is shown. That probably lives in the code that builds the follow-up's order info. I still need to check where that happens and make it carry the purchase's date. The status should read "Offen".

The existing TradingJobsTest scenario already reaches the TAN page with the follow-up block under the purchase. I'll extend it in four steps. First, open the order-type dialog from page.limitOptions.orderType, tap the lvOrderType entry whose text starts with "Stop", and wait until the field reads "Stop Loss". Second, enter "123456" as the TAN and confirm. Third, wait for CBTradingConfirmationFragment and the "Kauf 10,00 Stück SAP SE, WKN 716460" headline. Fourth, assert that fourth_table contains "Status\nOffen\n" and "Gültig bis\n" followed by today's date in dd.MM.yyyy. The date comes from LocalDate.now(), so a run that crosses midnight could flake, but that risk is acceptable here.